Starting a match from the home screen misbehaves in a few ways. If the room has disappeared by the time the user confirms (for example after a refresh), the app still tries to start it. A failed start shows nothing to the user and leaves a stale screen. If the home-page request answers after the user has left the screen, the app can crash. Starting should fail visibly and the screen should stay consistent.

Right now `startGame` only checks that `homeResult` is non-null before building the request. Because `homeResult` is read at confirm time, a refresh between showing the dialog and confirming can replace it with a result that has no homepage. The code then goes on to read the homepage id from a missing object. I'll extend the guard so it also requires `homeResult.getHomepage()`. That way a vanished room simply doesn't start, and the code comment should say so. The start request's `onFail` is empty today. I'll show the server message and call `onRefresh()` so the screen reflects whatever state the room is actually in. Just toasting would leave the outdated room on screen.

In the home-page request callbacks, `refreshLayout.setRefreshing(false)` runs unconditionally. When a reply arrives after the views are unbound, `refreshLayout` is null and this throws. I'll return early in both `onSuccess` and `onFail` when `refreshLayout` is null, and not touch `homeResult` in that case. Cancelling the request on teardown would be cleaner, but it probably depends on `ApiClient` support that still needs checking. Tests should cover three cases: confirming with a null homepage sends nothing, a failed start refreshes the screen, and a reply after the views are unbound does not crash.